The home screen's ad code no longer lines up with the shared ad slot configuration. It reads a `homeSlots` field and a `count` property from a custom list type, but `AdSlotIds` declares no `homeSlots` field. The home slot IDs live under `homeDigestSlots`, and the config is moving to a standard immutable list of strings. Other screens are being moved the same way. The home fragment should use the home digest slot IDs through that standard list interface. Then it builds and requests, tracks and places the correct ad slots between home cards.

Right now `HomeFragment` imports `app.adlist.AdSlotList` and uses `AdSlotIds.homeSlots` in six places. The two load callbacks, `onAdManagerViewLoaded` and `onNativeAdLoaded`, key the loaded view or native ad by `homeSlots.get(index)`. The card-building code only interleaves ads when `cards.size()` exceeds `homeSlots.count`. Inside it, `j` is checked against `slots.count` before a slot id becomes a placeholder card. The request loop also runs from zero to `homeSlots.count` and logs "ad_served" for each tracked slot. `AdSlotIds` declares community, diet chart, growth tracker, home digest, notification, dalnoLor, reels, scan, tag and tools lists, and no `homeSlots`. The list types also disagree across files: this fragment imports the list class from one package, the diet-chart listener from another, and the config from a third. Some callers read `count` and others read `size` as fields.

The config is being moved to Guava. Every slot field becomes an `ImmutableList<String>`, and the 11-entry ones are built with `ImmutableList.copyOf` after a per-index `Preconditions.checkNotNull`. So this fragment has to follow. It should read `homeDigestSlots`, which holds the eleven `android_homeDigest_slotN` IDs, and use `size()` in place of the `count` field. The local `slots` variables become `ImmutableList<String>`, and the import changes to Guava's `ImmutableList`. I could keep a thin wrapper that exposes `count` over the Guava list. That would keep a second list abstraction alive for no benefit, and the diet-chart listener and `WeeklyCareFragment2` are already switching to plain `size()`. One interface everywhere is simpler.

Behaviour should otherwise stay as it is. The interleaving still requires more cards than slots. `j` still advances once per eligible card even when its slot is untracked, and the bound check `j < slots.size()` still stops insertion after the last slot. "ad_served" is still logged when the request is made, not when an ad arrives. The `(String)` casts become redundant with a typed list, but they are harmless, so I'll leave them. One edge: `ImmutableList.get` throws on an out-of-range index. The callbacks only receive indices from the request loop, which is bounded by `size()`, so keys stay in range. The element order also matters, because the map keys must match the IDs set on the placeholder cards. `copyOf` keeps the array order, so slot1 through slot11 stay in sequence.

Beyond this file, the other consumers of `AdSlotIds` and `TimeZoneIds` need the same treatment. The diet-chart listener and `WeeklyCareFragment2` are being moved to `size()`. Every remaining reference to the old list classes and their `count` or `size` fields still needs a search, and any field name that doesn't exist in the config, like `homeSlots`, needs fixing too. Guava must be available as a dependency in the module.

A test should pin down a few things. With more cards than home digest slots and the relevant card types present, placeholder cards should carry IDs from `homeDigestSlots` in order, and insertion should stop once `j` reaches the list size. When the card count does not exceed the slot count, no ad cards appear. The maps filled by the two load callbacks should use the same IDs as the placeholders, so the adapter can match them. The request loop should cover every slot index exactly once.